The online sticker screen is hard to read and maintain. It extends a support-library class with an unclear one-letter name. It calls interstitial-ad and request-builder methods through unclear single-letter methods such as b(), c() and a(). It builds its network request from an unclear type. Some of its fields have meaningless names like count2 and text2. The screen should use the real, readable support-library, Volley and AdMob API names, with meaningful field names, so it reads like the app's other activities. Its behaviour must stay the same: load stickers, show an ad on exit, and show the retry popup.

This activity extends android.support.v7.app.o and works through methods whose meaning I can only infer from context. In exitWithAd it checks mInterstitialAd.b() and then calls mInterstitialAd.c(), or else finishes. loadAdRequest chains .b(deviceId).a() on AdRequest.Builder. loadStickers builds a b.a.a.a.l with a URL, a success listener and an error listener, and hands it to AppController's queue. The retry popup wires its close button with an anonymous View.OnClickListener that clears and restarts zoomInAnimation on closeButton and then dismisses popupDialog.

The need is readability and consistency. The other activities are moving to the same readable names: AppCompatActivity, isLoaded/show, addTestDevice/build, Volley's JsonArrayRequest. This one should match. The flow of the calls makes the mapping clear. The guarded pair in exitWithAd is "is loaded, then show". The builder chain is "add test device, then build". The request type with a URL and two listeners is a JsonArrayRequest. I am renaming, not rewriting, so the URL, the popup text and the finish() fallback stay exactly as they are.

I am also giving the fields names that say what they hold. count2 becomes retryCount and text2 becomes pendingText. Every read and write of these fields elsewhere in the class has to follow the rename, and I still need to check each one. The success and error listeners passed to the request change to GifHeaderParseListener and ShowErrorListener. The first name fits a category response poorly, so I need to confirm it really parses the category array and fills stickers and adapter before I rely on it. I could keep the anonymous close listener. But MainActivity and the sticker screen already use named listener classes built with the activity, so I am moving the close logic into an AnimatedCloseListener that takes this. It must still clear closeButton's animation, start zoomInAnimation and dismiss popupDialog, so it needs access to those fields.

To test it, I want to check a few things. The class compiles against the real support, Volley and AdMob APIs. Exiting shows the interstitial when one is loaded and finishes otherwise. The sticker list still fills from the same URL. A failed load still brings up the retry popup, and tapping close animates the button and dismisses the popup.